The kunai test only checks a single gravity step after a throw from a tilted pose, so it never shows the kunai actually coming back down and resting on the ground. The test should confirm it keeps being pulled down until it lands, while kunai made directly from the entity type still behave differently.

Right now the test teleports the player to 0 64 0 with pitch -30, throws, and asserts an upward y velocity of 1.47 after one tick. Eleven ticks later it checks that one more tick lowers the y velocity by 0.08. That proves gravity applies for one tick but says nothing about the descent or the landing, which is the behaviour that matters to players. I want to drop the teleport and throw from the default pose, since a flatter throw comes down and lands within a short, predictable window.

The test should pin exact values, not relative ones. After nine ticks the y velocity should be -0.27, and one more tick should make it -0.35, which is the same 0.08 pull. After twenty more ticks the kunai's y position should be 64.5, probably resting on the block surface. I'll rename the test to say it is pulled down until it lands. The part that checks an entity created straight from KUNAI_ENTITY_TYPE stays as it is, so the exemption is still covered.